Several fields on the shared game settings object have names that say nothing about what they hold. The player's chip balance is `adLoadTime`, the special-deal JSON is `sessionId`, and the two video-reward switches are `isNetworkAvailable` and `isReconnecting`. Anyone reading the free-chips screen, or the other screens that use these fields, is misled about what is being shown or checked. Please give these fields names that match their meaning. Nothing the user sees should change.

In the free-chips screen, `userChipsText` shows `appSettings.adLoadTime`. Below 1000000 it goes through `plainFormat`, and from that point up it goes through `GameConfig.formatLargeNumber`. The deal panel parses `appSettings.sessionId` as JSON with the keys Price, Chips, disc, InAppId and _id. The first card and its separator are visible only when both `isNetworkAvailable` and `isReconnecting` are set. The doc comments on `GameConfig` already say what these fields really hold, so the logic is right. Only the names are wrong.

I'd rather rename the fields on `GameConfig` and update every use than add more explanatory comments, because comments drift. The new names are `chips`, `specialDeal`, `isVideoRewardOn` and `isVideoRewardButtonOn`. The same pass covers the other misnamed fields, such as `isMusicOn` becoming `isRejoinOn`, `isFacebookLinked` becoming `isMaintenanceLocked`, and the deck entry lists in PrivateTable. ConnectionManager and PrivateTable need their references updated too, and any other readers still need a full search.

The main trap is that the name `isReconnecting` gets reused. The old `isVipUser` takes the name `isReconnecting`, and the old `isReconnecting` becomes `isVideoRewardButtonOn`. So I have to move every current `isReconnecting` reference to `isVideoRewardButtonOn` before the name is reassigned. If I get the order wrong, the code still compiles but quietly reads the wrong flag. The comment above the first-card check also needs updating so it names the right flag.

Tests should confirm that nothing changes in behaviour. The chip text should switch formats exactly at 1000000. The deal panel should still fill from the deal JSON, and a missing key should still skip the remaining setup. The first card should appear only when both video-reward flags are true.